The notification service in the messaging code builds its tap intent with bare integer flags, and the same number means two different things in two calls. This is hard to read and easy to break. The flags should be written in a way that states their meaning, with behaviour left exactly as it is.

In MyFirebaseMessagingService, the code builds an Intent to Start with a raw 67108864 and explains it only through a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent is then created with 1073741824 below API 23 and with 67108864 again on newer devices. That second 67108864 is not CLEAR_TOP. In the PendingIntent flag space the value is FLAG_IMMUTABLE, and 1073741824 is FLAG_ONE_SHOT. Reusing one literal for two unrelated flags is a trap for anyone who edits this code. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT and PendingIntent.FLAG_IMMUTABLE, and drop the comment that only translated the number. Fixing the comment alone would still leave readers checking magic numbers by hand.

Each constant has the same value as the literal it replaces, so the resulting intent is unchanged. The Build.VERSION.SDK_INT < 23 branch also stays as it is, because FLAG_IMMUTABLE only exists from API 23. HowToPlay gets the same cleanup for its orientation, rotation and HTTP literals. A test should confirm that tapping a notification still brings an existing Start instance forward and closes the activities above it, on both sides of API 23.